When an AVI player range is set with start equal to stop, it should show one still frame, but repeat ticks report whatever `frameNum` holds instead of the requested frame. Listeners should always receive the frame number actually on display. Separately, play and dispose requests issued from another thread should take effect reliably.

The `AviPlayer` thread loops. When `rangeStart == rangeStop` and `rangeStart >= 0`, the first tick decodes the frame and sets `isStillImage`. Later ticks re-send the cached `imageToDisplay` through `notifyFrame`, but they pass `frameNum`. That field is not necessarily the still frame. It probably holds whatever the previous playback or decode left behind, so listeners can be told the wrong frame index for the image they receive. The cached image is, by definition, frame `rangeStart`, so I pass `rangeStart` directly and reword the comment to say that. I could resync `frameNum` instead, but its update elsewhere in the loop still needs a look, and `rangeStart` is unambiguous.

The `play` and `dispose` flags are probably set from other threads and read by the player loop. Without `volatile`, the loop may never see those writes, so I mark both volatile. A test should set a still range after playing other frames and check that every repeated notification carries `rangeStart`.